The engine's fields and accessors carry misleading names. The party's money sits in `reserveBonus`, enhancement crystals in `spareCounter`, and the bag is reached through `battle`. HP, MP and armour are read through `getAttack`, `getDefense` and `getTotalSpeed`. Code and tests read wrong, so these names should match what they hold.

The engine keeps the party's money in a field called `reserveBonus`. Battle rewards, shop purchases, enhancement costs and treasure chests all credit or debit it, and tests assert on it. Other names are just as unclear: `spareCounter` for the enhancement crystals, `battle` for an `Inventory`, and `getAttack`/`getDefense`/`getTotalSpeed` for HP, MP and armour. The comments in the tests already say what these values are ("on the hero: 30% of 150 + 20", "its 真气 cost", "half the armour off"). Each call site needs someone to explain it. I want to rename them to `gold`, `crystals`, `inventory`, `getHp`, `getMp` and `getArmor`.

This is a pure rename, so no behaviour should move. Every test keeps its expected numbers and only switches the accessor it reads. In this battle-win test, the money after the reward screen and after returning to map 1 both go through `rm.gold`. I still need to find every reference in the engine, the battle code, the shop and the chest code, and probably any save/load serialization, so nothing is left on the old name. If the tests pass with their expected numbers unchanged, the rename broke nothing they check.